The parameters of the helper's `startSession` wrapper have names that probably do not match what each argument means to the SDK. An ID, a callback URL, an environment and two auto-verify flags are listed, but the values mean something else. Anyone wiring up a session reads these names, so the wrapper should describe its five arguments accurately without changing how it is called.

Today `CyroliaSDKHelper.startSession` takes three Strings and two booleans and forwards them in the same order to `CyroliaSDK.sharedInstance().startSession`. The wrapper adds no logic of its own, so the only thing wrong is the labels: `gameId`, `callbackUrl`, `environment`, `autoVerifyInApp`, `autoVerifyInUse`. What the SDK actually expects in those slots is probably a game type, a game server name, an in-game ID, a dev flag and a refresh flag. I still need to check that against the SDK's own `startSession` before trusting the new names.

I am renaming only: `gameType`, `gameServerName`, `gameInGameID`, `devFlag`, `isRefresh`. I will not reorder the arguments or bundle them into an object. The types and order stay the same, so the Java method signature stays the same, and existing Java or JNI callers keep working untouched. This matches the naming cleanup under way in the store-kit and nend classes. No test can observe a change in behaviour. A check only needs to confirm that each argument still reaches the SDK in the same position.